The VPN quick-settings tile acts differently from the quick actions. Tapping it while the core is disconnecting treats the core as active and sends another stop. Tapping it on a locked screen can start the VPN without the user unlocking. During disconnect a tap should only refresh the tile. On a locked screen nothing should start until the device is unlocked, and then the tap should go through.

Right now `toggle` reads the status with `VpnCoreHelper.resolveStatus`. If `StringUtils.isActive(status.state)` is true it stops the core with reason "user_tile". Otherwise it checks `VpnService.prepare` and either starts or opens the app. A "disconnecting" state probably counts as active, so a tap fires a second stop instead of just showing progress. Nothing checks whether the screen is locked before a start. I'll follow `QuickActionActivity.resolveAction`: when the state is disconnecting, post `showState(status)` to the main handler and return. After the active branch, if `isLocked()`, log it and post `unlockAndRun(this::onClick)`. That way the whole tap runs again once the device is unlocked and re-resolves the state then. I don't start from the already-resolved status, because the state may have changed while the screen was locked. Stopping on a locked screen stays allowed.

The test should cover two cases. With state "disconnecting", a tap starts no service and the subtitle reads "Отключение…". With state idle and the tile shadow locked, a tap starts nothing on the worker. After the main looper idles (so the unlock callback runs) and the worker drains, `ACTION_START` is sent.